The dialog manager implementation is still called DialogManager2, and callers only reach the intended name DialogManagerImpl through a typealias. Both names stay in use. The class itself should carry the DialogManagerImpl name, and every caller should use it, so one clear name remains.

Right now DialogManagerImpl is only a typealias for DialogManager2. ReservationsFragment imports app.dialog.DialogManager2 and casts getPresenter() to it in onViewCreated before calling registerActions with EmailVerificationDialogs.buildDialogs(this). Other callers do the same kind of cast: WalletFragment, CreatePasswordFragment and StopCallsActivity, plus the Koin scoped registration and an import alias elsewhere. Keeping the alias would leave two names for the same type. So I am renaming the class itself to DialogManagerImpl, which means the alias has to go, since both cannot exist in app.dialog.

For this file, the only change is swapping the import and the cast target. registerActions keeps its signature, so the behaviour does not change. The doc comments on DialogManager and AgencyWithDetails also name DialogManager2 and need the new name. Any file left referencing DialogManager2 will fail to compile, so a full build is the real check. A test that resolves the scoped DialogManager and checks it is a DialogManagerImpl would cover the cast.